The JSON models in the filter, listing, alarm, push and home packages are annotated with `Tf.b_2`, an unclear type, to map field names. They should use Gson's standard field-name annotation so serialization is clear and consistent across the models.

`PriceFilterData` currently maps `minPrice`, `maxPrice`, `search` and `priceRanges` through `@b_2`, which is imported from `Tf.b_2`. That name says nothing about its role. Every sibling model uses the same pattern, either through the import or as a fully qualified `@Tf.b_2`. I want each of them to use `com.google.gson.annotations.SerializedName` with the same key strings. Where a file imports the annotation, I swap the import and keep the short form. Where it is written fully qualified inline, I write the full Gson name inline. That keeps each file's style and avoids touching its other imports.

The key strings must stay exactly as they are, including the capitalised `IsExistMemId`, `PushAgreeYn` and `IsChangeAgreement`. Defaults and nullability stay unchanged too. A test should round-trip a `PriceFilterData` JSON with all four keys, plus one with them omitted, and expect each field to come back null. Other users of `Tf.b_2` still need a look.